The device utility class is hard to read and review because its Android version checks compare against bare API numbers, the IMEI validity check compares against a bare length, and several local variables have vague names such as `num`, `romPro` and `e2`. Reviewers have to look up what each number means before they can judge whether a gate is right. Please make these checks and names self-explanatory without changing any runtime behaviour: the same branches must be taken on the same API levels, and IMEI validation must accept exactly the same inputs as today.

The class gates many code paths on `Build.VERSION.SDK_INT` compared with plain integers: 26 before the reflective MEID lookup and in `readDeviceSerial`, 18 in the three `StatFs` storage helpers, 21 in the dual-SIM reflection, in `isKnownMiuiModel` and in the IMEI list selection, 17 in `getRomRegion` and before `getRealSize`, and 22 and 29 in the subscription-based IMEI lookup. `isValidImei` checks `imei.length() == 15`. None of this is wrong, but the numbers carry no meaning on their own, so each check needs an API table to audit.

My plan is to replace each integer with its `Build.VERSION_CODES` equivalent: O for 26, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, Q for 29. I keep every comparison operator as it is, so `>=` stays `>=` and the two `sdk == 21` checks in the dual-SIM method become `== LOLLIPOP`, not a range. These codes are compile-time constants with exactly those values, so the compiled comparisons do not change. I could have added my own private version constants instead, but that just moves the lookup elsewhere, and lint already knows about the platform constants when it checks API use. One thing to confirm is that the compile SDK is at least 29, or `VERSION_CODES.Q` will not resolve.

For the IMEI length I want a named class constant `IMEI_LENGTH` with value 15. I need to make sure it is declared in the class, where its position relative to `isValidImei` does not matter, and that nothing else in the class already has that name with a different meaning. The regex argument to `matches` stays exactly as it is. I leave the encoded string calls alone everywhere.

The renames are local only. In the getters that fill `romPropertyCache`, `serialCache`, `serialHashOne` and `serialHashTwo`, `romPro` becomes `romRegion` and `num` becomes `serial`, which matches what `RomInfo.getRomRegion`, `readDeviceSerial` and `getSerialNumber` return. `readDeviceSerial` itself already has a local named `serial`, but it is a separate method, so nothing collides. In the dual-SIM method the catch variable `e2` becomes `e`. Before doing that I have to check that no other `e` is in scope at that catch. Java rejects a catch parameter that shadows another local, and the compiler will tell me straight away if one does. The other catch variables, like `e2` and `e3` in the display and reflection code near the end of the class, I leave alone to keep this change small. They can be tidied up later.

Edge cases are mostly about keeping the boundaries exact. The storage helpers must still use the `Long` `StatFs` getters from API 18 up, and `isKnownMiuiModel` must still return false from 21 up. The Q branch must still prefer `getDualSimImeisNewApi`, and only when the device is already at 22 or above. Swapping a number for the wrong constant, for example MR1 where MR2 was meant, is the real risk, so I check each pair against the old value one by one.

For tests, `isValidImei` should accept a 15-character value that the existing pattern does not reject, and reject lengths 14 and 16 as well as null. For the version gates, a Robolectric test run at the SDK levels just below and at each boundary (17, 18, 21, 22, 26, 29) would confirm that each path is chosen as before, at least for the storage and display size helpers, which do not need telephony permissions.